The Play Services utility code, and the related message and helper classes around it, call Kotlin runtime helpers through short opaque names such as og.j_2.f, og.j_2.k and og.k_2 / ng.a_2. Nobody can tell what these calls do without looking them up. They should refer to the real Kotlin standard-library types and methods, so the null checks, string building and lambda classes read clearly. Behaviour must stay the same.

Today isPlayServicesAvailable and isGsfInstalled start by calling og.j_2.f(context, "context"), which is probably the non-null parameter check. The local PlayServicesUnavailableMessage extends og.k_2<String> and implements ng.a_2<String>, which look like the zero-arity lambda base class and the Function0 interface. Its invoke builds the log text with og.j_2.k(connectionResult, "Google Play Services is unavailable. Connection result: "). I want to switch these to Intrinsics.checkNotNullParameter, Lambda and Function0, and Intrinsics.stringPlus. Only names change. Control flow, the connection-result check and the logging stay the same.

The one trap is argument order. The current k call passes the int first and the prefix second. stringPlus takes the string first and then the value, so I have to swap them, or the message could come out reversed. I keep super(0) since the arity is still zero. The same renaming is needed in the sibling message classes (GsfCheckErrorMessage, SystemPropertyErrorMessage, PlayServicesAvailableMessage), in SystemPropertyReader, SdkException, NetworkFailureResponseError and the Runnable dispatchers. Each also needs the matching imports. I should search for any remaining og.j_2 uses. A test should pin the exact unavailable-message text for a non-zero result and check that a null context still throws.